DrivingPersonSupplier, the route-numbered no-argument callback used by the excavator hydraulic person driving screen, implements q8.a_2, an interface whose purpose is unclear. Its routes also forward to activity helpers whose results it passes back untouched. Kotlin callers that expect an ordinary no-argument function cannot use it directly, and what each route returns depends on whichever helper it reaches. The supplier should behave as a standard Kotlin no-argument function. Each route should trigger the intended activity behaviour and return Unit, matching the sibling dispatchers for this screen and the hydraulic activity.

Right now invoke switches on routeId. Route 0 calls onChangeViewLocation, 1 calls onViewLocationChanged, 2 initClickHandler, 3 onInitClickDone, 4 runInitClickCallback, 5 onCreamReady and 6 runInitCreamCallback. Every other value, negatives included, calls onInitCream. Each route returns its helper's result. The comment warns that similar names are separate routes, but the names still hide what each route does. The sibling classes DrivingPersonFunction, ExcavatorSupplierDispatcher and ExcavatorCallbackDispatcher are moving to kotlin.jvm.functions.Function0 or Function1 and call real activity methods, so this class should match them.

I will implement Function0<Object> and have every route call its target directly and then return Unit.INSTANCE. Routes 0 and 1 both call activity.changeViewLocation(). Routes 2 to 4 call the static initClickLambda23, 24 and 25 with the activity. Routes 5 and 6 and the default call initCreamLambda41, 42 and 43 on the activity, passing it as the argument. I could keep forwarding each helper's return value, but the callers treat this as a Unit-returning callback, and a fixed Unit matches the sibling classes. The comment needs rewriting to say that routes 0, 1 and 5 to 7 all swap the video views but remain separate routes, so wiring must still go by number.

The activity has to expose these members to Java. Its companion functions initClickLambda16 to 22 are gaining @JvmStatic and losing private. Lambdas 23 to 25 and the instance initCreamLambda41 to 43 probably need the same visibility, and I still need to check that. Any remaining references to q8.a_2 also need a look. A test should pin down that each routeId from 0 to 6 reaches its target, that 7 and -1 both reach initCreamLambda43, and that every route returns Unit.INSTANCE.